On the reminder screens, the add action's visibility is decided by the session's screen rights even before any rights have been stored. When the stored rights are still empty, the add action should stay as the menu defines it. Otherwise the reminder screens, and the tests that exercise the add action, can lose it.

Today setupMenu, the alias the reminder screens call, forwards straight to showHideAddDelete with the menu and screen id. That routine probably hides or shows add and delete from the session's restricted screen rights. With no rights saved yet, as in a fresh session or a Robolectric test that only configures the server, it probably reads the empty text as "no right" and hides add. ReminderRulesTest taps the add action to open the empty reminder form, so it needs the item left alone in that state.

I'll keep the fix in the alias and leave showHideAddDelete alone, since other screens rely on it. setupMenu reads MapSettings.factory.from(requireContext()).getRestrictScreenRights() and calls showHideAddDelete only when that is non-empty. An empty rights text then leaves the menu untouched. It probably needs a Robolectric test that checks both cases: with rights unset, the add item stays visible and opens the form; with rights stored, showHideAddDelete still applies them.